The notification history screen, and the text-message notification screen next to it, build their alert dialogs with the bare number 3 as the theme. The cursor loops that read SQLite rows also compare the results of moveToFirst and moveToNext against false. Both work, but a reader cannot tell which dialog theme 3 means, and the boolean comparisons add noise. I want these spots to read plainly, with no visible change in how the dialogs look or how history rows load.

Right now GeneralNotificationSentHistoryActivity passes 3 as the theme argument to AlertDialog.Builder in two places. One is the no-connection branch before getHistoryDetails runs. The other is the "404" response branch after pd.dismiss(). The value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT constant, so I can name the constant instead and the dialogs will look exactly as they do now. I'm keeping the holo light theme rather than moving to a resource style, because this cleanup should not change how anything looks. The same magic 3 appears in GeneralNotificationTextMessageActivity, in the toolbar navigation handler and in the BACK and HOME branches of onKeyDown, so I'll change those too to keep the two screens consistent. That constant is deprecated on newer API levels. The project probably already tolerates deprecation warnings, but the lint setup still needs a look.

The history loader runs a SELECT distinct on TableHistoryMasterNew and then loops with `cursor.moveToFirst() != false` and `cursor.moveToNext() != false`. Those are just the boolean results themselves, so I'll test them directly. The control flow stays the same. An empty cursor still skips the do/while, each row still becomes a HistoryModel from columns 0 through 3, and cursor.close() still runs afterward. The section query loop in the text-message screen gets the same treatment. There is no new behavior to test. A quick check that the offline dialog still appears with the light holo look, and that history rows still list, is enough.